The Korean cartoon screen's pull-to-refresh is wired through the cryptic single-letter methods s, r and q, with a RefreshHeader, a LoadMoreFooter and a listener from the footer, header and refresh packages. Those are hard to read and maintain. The screen should use the standard SmartRefreshLayout API and its classic header and footer, with refresh and load-more behaving as before.

KrCartoonActivity currently passes RefreshHeader and LoadMoreFooter to refreshLayout.s and refreshLayout.r, and passes a KrCartoonCallback to refreshLayout.q. It does this before the first request, so pulls are handled from the start. The single-letter methods hide what each call does. I'm switching to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, with ClassicsHeader and ClassicsFooter from the smart refresh packages. The setup order stays the same: header, footer, then listener, all attached before any load. This is a direct mapping and needs no wrapper layer.

The listener type changes too. KrCartoonCallback has to implement OnRefreshLoadMoreListener, so onRefresh and onLoadMore now take a RefreshLayout argument. Its i and h calls become finishRefresh and finishLoadMore. DailyRecActivity, ChineseCartoonActivity, PopRankActivity and CommunityFragment use the same pattern and get the same edit, along with their callbacks. Other screens using the old packages probably need the same treatment, and the dependency on the smart refresh library should be checked. A test should pin down that pull-to-refresh resets to page 1, that load-more advances the page, and that both calls end their indicators.